The flower-care screen fragment is close to unreadable. Its fields and private methods have names made of odd single characters (ᰙ, 㞑, ࠁ, ἧ, Ț, ゐ, ҩ, ᐩ, Ѹ, ಒ, ⳮ, ⰲ, and so on), as does its static factory б. Nobody can tell what a field holds or what a method does without tracing every call. I want everything the class owns renamed to descriptive names so the code reads on its own, with no change to behaviour. The factory's new name matters, because callers must use it: newInstance().

Today the fragment does four things. It looks up three views: a camera image button, an answer text view and a RecyclerView. It wires clicks on the first two. It builds a list adapter whose rows open a text popup when they have a non-empty description. It loads flower items on an IO thread and decodes each cover image from assets. Tapping the camera button checks the CAMERA permission. If the permission is granted, it starts an activity. If not, it shows a permission dialog whose callback also starts that activity on a true result. The logic holds up. The problem is only that every identifier the class declares is an opaque glyph, so the comments are the only guide.

I'll give names by role. The views become cameraButton, answerText and recyclerView. The adapter becomes adapter. The two dialogs become permissionDialog and textDialog. The methods become findViews, initClickListeners, initList, loadFlowerData, loadAssetDrawable, showAnswerTip, showTextDialog, onCameraButtonClick, showPermissionDialog and onPermissionResult. The static factory becomes newInstance, the usual fragment convention. The onCreateView comment explains the ordering by naming the methods, so I'll rewrite it with the new names. The permission-dialog comment names the callback, so it gets the same treatment.

I'm limiting the renames to what this class declares. The dialog types (lle3, xpregxrh5), the adapter type sfggfwoamj1, the item type self2 and the dialog methods ᓟ and ᅑ all live in other classes. Renaming them here would break compilation, and those classes need their own passes. The sibling adapter and permission base class are getting the same kind of cleanup, each kept inside its own file. One small tidy-up is allowed: in the IO task, the temporary drawableFromAssets variable can be inlined into the setCoverDrawable call, since it is used exactly once.

The only detail worth care is the anonymous OnItemClickListener. Its onItemClick parameter is already called adapter. Once the field is also named adapter, a plain reference inside the listener would resolve to the parameter. That parameter is the wildcard-typed BaseQuickAdapter<?, ?>, and its getItem would not return a self2. The existing code already qualifies the access as oiqeckhc6.this, so keeping that qualifier while switching to the new field name makes it read the field unambiguously. I'll also watch the method references this::onPermissionResult, this::onCameraButtonClick and this::showAnswerTip, so they all point at the renamed methods.

Outside this file, whatever calls the factory б must switch to newInstance. That is probably a host activity or a pager, and I still need to search the project for it. Nothing else here is public, so the other renames stay local. The guards stay exactly as they are: isAdded, a live child fragment manager, and a dialog that is not already added. The same goes for the null check on the adapter in onSuccess and the try-with-resources null return for a missing asset.

For verification, the build itself is most of the proof. After that, a quick behavioural check should confirm the following. The list fills with covers. Tapping a row that has a description opens exactly one popup, even after repeated taps. A row without a description does nothing. The answer text shows the fixed tip. The camera button either starts the camera activity or shows the permission dialog once, and a granted result starts the activity.